The place search fragment no longer fits the shared code around it. The base fragment now expects a screen name. The place-detail and place-explorer analytics events dig one level too deep into the place id. The nav bar haze uses an unclear colour member instead of the surface colour. Other screens can only reach this screen's view model through an unchecked cast. I want it to build again, report the place id properly, use the surface colour, and give other screens typed access to its view model.

Right now PlaceSearchFragment declares subtitle and menuResId as null but says nothing about a screen name, and the base class now appears to require one. SpotParkingFragment has already moved from analyticsName to screenName. When a place becomes visible, the fragment builds AnalyticsEventData for EVENT_PLACE_DETAIL_VISIBLE or EVENT_PLACE_EXPLORER_VISIBLE, using place.id.id as KEY_PLACE_ID. Content wraps PlaceSearch in NavBarHaze with ConnectTheme.current.colorScheme.p, which is an unclear member. PlaceSearchAction reaches into searchFragment.viewModel.value and casts the result to PlaceSearchViewModel before it can start a search.

I will declare screenName as null, the same way subtitle is handled, so that this screen sends no screen event of its own. The base class probably skips null names, but I should confirm that. Both visibility events will pass place.id directly. I need to check that the id's type is what the analytics parameters expect, so the value stays the same and does not become a wrapper's toString. The haze will use colorScheme.surface. Rather than keep the cast in PlaceSearchAction, I am adding a public placeSearchViewModel getter that returns the fragment's typed viewModel. The action can then call selectPlaceById on it, and the cast stays out of callers. The getter has to be read only after the fragment is attached, because the view model is resolved lazily. Tests should check that both events carry the plain place id and the place name, with an empty string when the name is null. They should also check that a queued action reaches the same view model instance the fragment itself uses.